In the shared-collections sync code of UserHelper, the local variable that holds the collections parsed from the server response is named as though it held a single user. That misleads anyone reading the later checks for removed linked and trading collections. Give it a name that says it is the list of received collections. Behaviour must stay exactly the same.

The method builds a list of SharedCollection objects from the server result with createSharedCollections(ret, type). It stores that list in a variable called receivedUser. The list is used three times. First, a loop calls updateCollectionParameter on each collection that has a user and then sorts it by isMyCollection and isTradingUser. Second, when type is "linked", it is passed to containsUcid to find linked users that are no longer present. Third, in the trading branch, it is passed to containsUcid for trading users that have a non-zero server timestamp and where isMyselfInitiator is true. The name suggests one User, but the value is a List of SharedCollection. That is the only problem, and it hurts readability in the containsUcid calls, where a single user's ucid sits right beside it.

I'm renaming it to receivedCollections, which matches the nearby names unchangedSharedCollections and removedSharedCollections. It is a local variable inside one method, so all three uses must change together and nothing outside the method is affected. No logic changes. That includes the existing type == "linked" reference comparison, which I'm deliberately leaving alone to keep this a pure rename. No new test is needed beyond the build compiling and the existing sync behaviour staying the same.